The important-information loader is reachable only as a class with a collect method. The information screens are written in Java and hand flows around through lambdas, so they need the loader as an ordinary cold flow. The loader also still depends on the old flows helpers, on MappedInfoFlow, and on the client dispatcher. These should be aligned with the app.flow helpers and the coroutine contexts the clients now expose.

Today ImportantInfoLoader looks up the valid cached items for start and request with observeValidItems and takes the first emission. If that is non-empty, it serves the cache through MappedInfoFlow with toAsyncResult from the flows package. Otherwise it calls the API inside withContext(client.dispatcher). In both cases it emits everything into the collector it was given. The Java screens cannot easily build a collector, so I want a top-level importantInfoFlow that takes the same six arguments. It wraps the loader in flow { } and collects into the flow's own collector. Each collection builds a new loader, which keeps the flow cold and re-runs the cache check every time it is collected. I expose it as Flow<Any?> because the Java side treats the result as untyped.

Alongside that, I switch the import to app.flow.toAsyncResult and use app.flow.mapping.MappedFlow with index 0 for the cached branch. The API call now runs on client.coroutineContext, matching how other repositories now run on their sources' contexts. The cached result gets an explicit List<*>? cast before the isNullOrEmpty check, because its static type may no longer carry the list shape. A test should check two things: a non-empty cache is emitted without calling the API, and an empty or null cache goes to the API path. It should also check that collecting twice runs the loader twice.